The restart-scope value that comes back from the composer's end-of-group call is typed with an unclear internal name in BelvoVexDialogScreen and across the other screens. It should use the readable Compose runtime scope type, so the recomposition restart code reads clearly and is typed the same way everywhere.

In BelvoVexDialogScreen's Body, the result of composerImpl.Z() is held in a local of type a7_2, imported from l4. When that value is non-null, the code builds a p_2 block that calls restartBody with the same onEvent, state and changed. The type name says nothing about what the value is: a recompose scope that may be absent. The other composables use the same pattern. Some, such as the spacer, cast the scope to l4.z5_2 to store the block.

I am retyping the local as androidx.compose.runtime.ScopeUpdateScope and swapping the import, the same way the other files do it. The null check and the block construction keep their current form. Renaming a7_2 itself would be a broader change than this needs. Any place that casts the scope to a concrete type still needs a look, to confirm the cast is valid from the new static type. Compiling the project is the main check. A recomposition test should confirm that restartBody still runs with the original arguments.